In the video edit screen, the music volume slider's change handler asks the timeline for the first audio track twice: once to null-check it and again to set the volume gain. This should be tidied so the track is fetched once, which makes the handler clearer and easier to maintain.

The handler in onProgressChanged turns the progress into a float by dividing by 100f and stores it as musicVolume on the VideoEditSession instance. It then calls timeline.getAudioTrackByIndex(0) twice: first to check for null, then again to call setVolumeGain(volume, volume). The double lookup is redundant. It also relies on both calls returning the same object, which probably holds but is easy to break if the track list changes between the calls.

I'll keep the result of a single call in a local NvsAudioTrack variable named music, check it for null, and call setVolumeGain on it. That needs an import of com.meicam.sdk.NvsAudioTrack. The behaviour stays the same: with no track at index 0 nothing happens, and the seekbar label is still updated from progress. A test should confirm that the track's volume gain equals progress/100 for both channels, and that no exception is thrown when there is no audio track.